The series split panel of the chart wizard still refreshes its preview through the chart's window manager and source model and its old refresh method. The other wizard and format panels now refresh the preview from the chart's book and chart id and then rebuild it. Changing the split mode, the second-plot size or gap, or the threshold should update the preview the same way the sibling panels do. It should also still skip the refresh when the chart no longer exists.

Today SeriesSplitPanel refreshes in three places: after the split mode combo changes, after the spinner values change, and after the threshold text is parsed. Each one calls CellAttributeUtil.refreshChart with wizard.getChart().windowManager and sourceModel, then calls refreshView(). The threshold path is guarded by windowManager.lookup(sourceModel) != null. The comment there says that if the configured chart is gone, the value change is not applied. The neighbouring panels (SpacingSettingsPanel, SeriesOrderPanel) now address the chart by its book and chartId and call rebuild(). This panel is the odd one out and probably no longer matches what ChartControl offers.

I'll keep the same structure in all three spots. refreshChart gets book and chartId, and refreshView becomes rebuild. The existence guard becomes book.findChart(chartId) != null, so the "chart missing" case is still skipped. The threshold validation stays as it is: the NaN and out-of-range return before setThreshold. I won't move the refresh into a shared helper. A rename in place keeps this panel parallel with its siblings and leaves the repaint and revalidate order alone. The first two paths still refresh with no existence check, as before; I'm not adding one. A test should check that each of the three user actions refreshes and rebuilds the preview. It should also check that a threshold edit does nothing when findChart returns null.